On the net banking screen, the request that loads payment channels keeps running after the activity is destroyed, so its callbacks can still fire against a dead screen. Pressing back also lets the activity finish before the screen's own back-press result handling runs. Closing the screen should reliably stop the pending load, and the back-press handling should run while the activity is still alive.

Right now the activity subscribes to the channels observable with an anonymous Observer whose onSubscribe ignores the Disposable it is handed. Nothing keeps that handle, so if the user leaves the screen before the response arrives, onNext or onError still runs. That probably touches the adapter, the views and the view model after the activity is gone, which can crash or leak the activity. I'll store the Disposable in a nullable field when onSubscribe hands it over, and override onDestroy to dispose it before calling super. A CompositeDisposable would be overkill for a single stream. The safe-call covers the case where the subscribe never happened, for example when observable is null.

In onBackPressed, super.onBackPressed() currently runs before finishWithBackPress(), so the activity is already finishing when our handling runs. Any result or analytics it sets may be too late. Swapping the order fixes that. A test should check that destroying the activity mid-request stops further observer callbacks, and that the back-press result is delivered to the caller.